The mobile TV-show details screen still calls the season label helper as an extension on the season, imported straight from the common compose package. The shared content-preview helpers are now reached differently. The screen should use that new form and keep showing the same season subtitle.

Today `MobileTvShowsDetailsScreenContent` imports `formLabelStringForSeason` from `base_ui.compose.common`. It builds the details subtitle with `season.formLabelStringForSeason(LocalContext.current, show)`. The new TV-box details files already call these helpers through `ContentPreviewHelperKt` as plain functions, for example `formLabelStringForEpisode`, `formLabelStringForMovie` and `formLabelStringTvShow`. This screen should follow the same convention. I'll import the season helper through that holder and pass the season as the first argument, followed by the context and the show. The holder name is unclear, but it is the one the other callers use.

I could add a local extension wrapper so the call site keeps its old shape. That would be a second way to reach the same helper, so calling it directly is simpler. `season` is already forced non-null by `season!!.name` just above, so passing it as an argument needs no extra check.

Other mobile callers of the old extension form probably need the same update; I still need to check. A test should pin down that the subtitle text for a given season and show stays the same after the change.